The public methods of the mission-type plan B tab fragment have parameter names that say nothing: newInstance takes str, str2, str3, str4, str5 and i. updateFilters takes str, str2, str3. onActivityResult takes i, i2, intent. A caller can't tell which string is the exam, which is the test type and which is each filter slot without reading the body, and a mix-up would not show at compile time. Please give these parameters meaningful names, and fix the javadoc that refers to them. Behavior must not change.

Right now newInstance writes its arguments into a Bundle. str goes under EXAM_ARG, str2 under TEST_TYPE_ARG, the tab under TABS_ARG, str3 through str5 under FILTER_STRING_0_ARG to FILTER_STRING_2_ARG, and i under the literal key "INTENT_MISSION_TYPE_PLAN_B_SUB_TAB". The method's javadoc tells callers to "pass i = 0" for no particular sub-tab. updateFilters forwards its three strings unchanged to applyFilter on every sub-tab fragment, but only when the fragment is added and the list exists. onActivityResult uses the generic i, i2, intent names, which hide the standard meaning.

The only problem is readability. Five positional String parameters invite swapped arguments. The way to recover the meaning is to look at which bundle key each parameter feeds. That gives exam, testType, filterString0, filterString1 and filterString2. The int that feeds the sub-tab key becomes subTabId, which matches the mapId beside it. In updateFilters I use the same filterString0..2 names, so the two methods read consistently. For onActivityResult I use the framework's own names: requestCode, resultCode, data.

I considered going further. I could wrap the filters in a small value object, or add a builder for newInstance. Either would change every call site and the public signature. Renaming parameters changes neither binary nor source compatibility for Java callers, so it is the smallest step that fixes the confusion. I also keep the literal bundle keys as they are. The comment says they must match the ones read in onCreate, and touching them risks breaking that match for no gain here.

The javadoc that says "Pass i = 0" has to change to say subTabId, or it will point at a parameter that no longer exists. I should check for any other doc comments in the file that name the old parameters. The onActivityResult doc mentions super being skipped until the pager is built. That remains true, because the guard on subTabFragments and viewPager is not changing. I leave the behavior alone even though it is unusual. The updateFilters note that the filter fields and arguments keep their old values also stays accurate.

Since nothing behavioral moves, existing tests should pass without edits. If a test is worth having, it would pin down the mapping newInstance creates: each named argument lands under its matching key in the arguments bundle. That includes subTabId under the sub-tab key and mapId under the map-id key. Such a test would catch a future reordering that the new names are meant to prevent.